The suspension sentinel in OffsetController's fling and nested-scroll code is read from an unclear holder, `ql.COROUTINE_SUSPENDED`, while other coroutine code in the project reads it from other local holders. Every comparison should use Kotlin's standard suspension marker, so a suspended call is always recognised and not mistaken for a result.

Both state machines in OffsetController take the sentinel from `ql.COROUTINE_SUSPENDED`. One is the path that calls consumeFlingDelta after setting `frame.k = 2`; the other sets up `horizontal`, `consumed` and the related locals. Each keeps it in `suspended` and checks results against it with `===`. Because that is an identity check, it only works if the callee returns the very same object. Elsewhere in the project, files use `SuspendState`, `SuspendMarker` or `CoroutineState` for the same purpose. If any of these holds a different instance, a suspension slips through as if it were a real value. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly, so every site compares against one canonical object. I'm keeping the local `suspended` variables so the control flow stays as it is.

The same swap goes into the other coroutine files. That includes the Java TypedValueHolder, which needs `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. After that, `ql` and the other holders probably have no users left, which I still need to check. A test should make consumeFlingDelta suspend and assert that the controller returns the standard marker unchanged.